A tidy-up is needed in the MCU settings list screen, SettingMCUJsonListActivity. When a user taps a row that opens the text editor, the intent is held in a variable called intentFence. The name is misleading because the screen has nothing to do with fences. The parsed WiFi parameters also go through a cast that looks unneeded. I want the code to read clearly for whoever maintains it next, with the screen's behaviour unchanged: the same titles, values and request codes reach the edit screen.

In the row-click handler, type 1 rows build an Intent named intentFence. It carries the title, which is the option name before its first colon, as IT_TITLE, and the row's XML value as IT_PARA. It targets MaEditParaActivity and is started with the row index as the request code. The type 3 branch next to it uses the descriptive name intentRadio, so intentFence is probably a leftover name from elsewhere and should be intentEdit. That matches both the target activity and the naming of its sibling branch. It is a purely local rename inside one block, so nothing else refers to it.

Separately, in the message handler, the result of JsonUtil.stringToClass is cast to WiFiParamet even though the class is passed in. I expect stringToClass is generic over the class argument, so the cast is redundant. I still need to check its signature before dropping the cast. If it returns Object, removing the cast would break the build.

Behaviour must stay identical. The extras keys, the split on ":" with index 0, the class target and the row-index request code that onActivityResult relies on all stay as they are. No test can observe a rename. The check is that the file compiles and that tapping a type 1 row still opens the editor with the right title and value, returning its result to the same row.